Returning to a chat channel after the app goes to the background leaves it misbehaving. On return, the first data load reads through storage that was already cleaned when the screen stopped. Each return also adds another typing listener, so typing sends repeated typing notifications. Voice playback leaks players. Tapping a different voice message while one plays can leave the wrong item looking as if it is playing. A failed load does nothing visible. Coming back to a channel should behave like a first open, and voice playback should release its resources and tell the user when a message can't be played.

Right now `onStop` calls `persistentLayer.clean()`, and `onResume` calls `loadChannelData()` before replacing `persistentLayer` with a new `ChatPersistentLayer`. The comment in place says this order is deliberate, but the result is that after a stop/resume cycle the load reads through a layer that has already been cleaned. On the very first resume it also throws away a layer that was never cleaned. The replacement has to happen before any read. I only want it after a real clean, so I'll keep a `layerCleaned` flag. `onStop` sets it and `onResume` checks and clears it before `loadChannelData()`. I could always build a new layer at the top of `onResume`, but that needlessly discards a live layer on first open. The flag keeps the intent explicit.

The typing watcher is attached with `addTextChangedListener` on the input's `inputEditText` inside setup code. That code probably runs again on each load, so every return to the screen stacks one more anonymous `TextWatcher`. Each one sends TYPING_START on every change that leaves non-empty text. An anonymous object can't be removed later, so I'll keep the current watcher in a `typingWatcher` field. I'll remove the old one before creating and adding the new one. A one-time guard around the registration would also work. But swapping the instance means the watcher always captures the current state of the activity, which seems better.

In `playPausePressed`, when a player exists, the code stops it without releasing it, then marks the tapped `message` as not playing and updates that item. If the user tapped a different message than the one playing, the playing item keeps its playing state and the tapped one is updated for no reason. The item that needs resetting is `playingAudioMessage`, so I'll clear its flag and update it null-safely. I'll also release the player before dropping the reference. Otherwise the native player resources leak on every pause or switch.

The completion listener resets the timer and `playingAudioMessage` but never releases the player it was handed, so I'll release it there too. I still need to check whether that listener also nulls `mediaPlayer`. If it doesn't, a later tap would call `stop()` on a released player. The error listener probably deserves the same look. On `IOException` from preparing or setting the source, the code just prints the trace and leaves `mediaPlayer` and `playingAudioMessage` half-set. I'll release and null both, and show an alert so the user knows the voice message can't be played right now and should check their connection.

Edge cases. The first `onResume` must keep the initial layer. Repeated stop/resume cycles must each get exactly one fresh layer. Pausing the same message must still skip starting a new player, since that check comes after the reset. If `playingAudioMessage` is null while a player exists, the reset should simply skip the adapter update and not crash, which the null-safe calls handle.

Tests should check several things. After a stop/resume cycle, channel data is read through a layer that has not been cleaned. After several resumes, one text change sends a single TYPING_START. Tapping message B while A plays clears A's playing state, releases the old player and starts B. Completion releases the player. A prepare failure leaves no player or playing message behind and shows the alert.